The Robolectric tests for the settings screens (features, MTJ features, device maintenance, communication parameters and others) all depend on a test helper that lives in the settings package. It is tied to Wi-Fi and knows how to open the settings tab itself. That makes it awkward to reuse from tests in other areas, and it mixes generic link and UI helpers with Wi-Fi home-screen navigation. The shared link and UI helpers should sit somewhere neutral. Reaching a settings row from the Wi-Fi home screen should be a separate concern. Every existing settings test should keep opening its screen and passing exactly as before.

Today each settings test declares a `WifiLinkSupport` rule from the settings package. It statically imports helpers such as click, clickDialogButton, open, string, text, type, waitFor and waitForToast from that class. It opens its screen with `open(link.openSettingsTab(), R.id.rl_features, FeatureParamActivity.class)`. So one class provides the simulated device link, the generic view helpers and the navigation into the settings tab. Because it lives under settings and carries "Wifi" in its name, tests outside settings cannot reasonably depend on it.

I'm splitting it. The link rule and the view helpers move to a neutral `com.selsalio.solargo.testsupport.LinkSupport`. Navigation to a settings row moves to `com.selsalio.solargo.login.WifiHome.fromSettings(rowId, activityClass)`, next to the login and home flow it drives. I could have kept `openSettingsTab()` on the rule and just moved the class, but then the generic rule would still know about the Wi-Fi home screen. A static `fromSettings` keeps navigation out of the link support. It probably still relies on the rule's device being up, since the rule is still declared in each test. Builder-style configuration such as `.with("sn", "3000MTJP23A00001")` has to carry over unchanged to the new rule.

In this file the work is mechanical. I swap the imports and the rule type, and I replace the one navigation call in `openFeatures()`. The wait for `tv_iso_value` to fill within 20000 ms stays as it is. `open` is still imported, and it probably still has a use inside the test bodies. The same rewrite applies to the MTJ, maintenance and communication tests and to the other files that use the old helper. The maintenance test also keeps its import of `idle`. I need to check that every helper those tests import, including nextStartedIntent, idle and clickChild, exists on `LinkSupport`. The old class should go once nothing references it. The existing assertions are the test: each screen must still open and populate as before.